When a resumable upload fails, the caller of resumableUpload never finds out. The failure is only logged after a pause, and callBackListener is told about successes only, so the UI or caller waits forever. Callers should be told about a real failure, with the error message. An upload the user cancelled on purpose should not be reported as a failure.

Right now the onFailure callback inside resumableUpload sleeps for 3 seconds on the callback thread. It then builds errorMessage from the clientExcepion message, or else the serviceException message, and logs "Try again!". It never calls callBackListener, and the method's own comment says the listener is called on success only. The log text suggests a retry, but no retry starts here. So the failure just vanishes for the caller, and that is the cause of the stuck state.

My plan is to call callBackListener.onFail(errorMessage) after the log line, once the sleep is over. I will do this unless clientExcepion reports isCanceledException() as true. I compare with Boolean.TRUE.equals because that method probably returns a boxed Boolean that could be null. When clientExcepion is null, the failure is a service error, so I report it. errorMessage may be null when both exceptions are null, and onFail has to cope with that.

I also need to fix the two comments so they match the new behaviour. A test should check three things: onFail is called with the client message, onFail is called with the service message, and onFail is never called on cancellation.